The shortcut item type is called `Result`, which reads like an operation outcome and is easy to confuse with nearby names such as `IconResult`, `onResult` and `ResultCallback`. It should get a descriptive name, used the same way everywhere, so code that branches on item type is clear.

In `IconSelectionApplyJob` the apply step branches on the item type. An `AppEntry2` takes one path. A `Result` takes the shortcut path: it builds a `ShortcutItemFactory`, renders a badged bitmap into an `IconResult`, inserts the entry and adds a fresh `Result(controller.launcherContext, entry)` to the change set. Any other type hits the final else and throws `SwitchCaseException`. The check and the constructor both use the shortcut type, so both move to `IntentShortcutItem`. The comment on the else branch names the supported types, so it needs the new name too. A type alias would leave `Result` in the code and keep the ambiguity, so I would rather rename the type itself.

Other places also check this type. The selection adapter's `instanceof` checks in `addExtraItems` and `onResult` need updating. There `needsDialog()` probably becomes the `getNeedsDialog()` accessor. Nothing here should change behaviour. A test should confirm that applying an icon to a shortcut item still inserts the entry and adds a shortcut item to the change set, and that an unsupported item type still throws.